The background update check in this activity creates a new HTTP client for every request and never releases its connections, so memory and connections pile up. Also, when the server reply cannot be parsed as JSON, the caller is never told the check failed.

The background task currently builds a HttpGet from astring[0] and calls new DefaultHttpClient().execute(loGet) inline. It reads the entity body only on a 200 status. Because the client is anonymous, nothing ever shuts down its connection manager. Each check leaves a client and its pooled connections alive until garbage collection gets to them, which probably explains the growing memory use. I'll hold the client in a local, loClient, and call getConnectionManager().shutdown() in a finally block. That covers the success path, non-200 replies and thrown exceptions alike. Reusing one shared client would also work, but a single-shot task gains little from pooling, so per-call cleanup is simpler.

In the result handling, a JSONException is only printed. dc never hears about it, so callers waiting for either OnSuccess or onFail stall. Calling dc.onFail() in that catch matches the existing else branch. A test should check that a malformed body triggers onFail exactly once and never OnSuccess.